In ImageLoader, the two download paths each declare a local String named TAG, uppercase like a constant, holding "CTEvent", and use it once for a debug log. That misleads readers and trips style checks. Log with the tag directly and keep the output identical.

Each of the two image-loading entry points in ImageLoader has a block guarded by eventTracker != null. Inside it, a local String TAG = "CTEvent" is declared, and when CartyLogger.isLogEnabled() is true, Log.d is called with that tag and a message built from eventTracker.adType, "downloadImageStart type:", imageType and more. The local is used once, and its uppercase name makes it look like a class constant. That confuses readers and is probably what a naming lint rule flags.

A shared private static final field would also work. But the tag is used only at these two spots, and the class may already hold other tags whose names I would need to check first, so the smallest change is to pass "CTEvent" straight to Log.d in both places. The message, the guard and the start-time capture stay unchanged, so the log output is byte-for-byte the same. No test needs to change. At most, a check could confirm both calls still log under "CTEvent".